When a returning user, one who has already seen the intro guide, opens the app, the welcome animation goes straight to login. The start-up advertisement is never fetched or shown. The advertisement should be loaded after the animation, and routing should continue from there.

At the moment, the onAnimationEnd callback in WelcomeActivity calls getAdvertisementUi(null). A null advertisement makes the routing skip the ad screen, so a user who has been through the guide always lands on login. The imports show that the activity already holds an Advertisement bean and the CjmB2BAdvertRestClientWrapper, and that wrapper now turns the getAdvertisement reply straight into an Advertisement. So the real fetch is ready to be used. I'll call getAdvertisement with an app code from Constant.UpdateParams.P1 and let it hand its result to the existing routing afterwards, instead of hard-coding null.

The fetch is a network call and the wrapper can throw JSONException. The getAdvertisement method in this activity probably needs to run in the background and fall back to null, which means going to login, when the call or parsing fails. That needs a look before I rely on it. The routing for first-run users who have not set STOP_GUIDE, and who go to IntroActivity, should stay unchanged. A test should pin down three cases: with an advertisement, the ad screen opens; on failure or an empty reply, login opens; and a user who hasn't seen the guide still goes to the intro.